The message-centre tests open MessageCenterActivity directly with an intent, and other tests in the suite do the same for their screens. They skip the path a user actually takes, which is the personal tab on the main screen. If the entry point on that tab broke, for example a missing click handler or a wrong route, these tests would still pass. Each screen under test should be reached the way a user reaches it, by opening the main screen, going to the personal tab and tapping that screen's entry.

Right now MessageCenterTest builds the centre through HomeSession.start with a hand-made Intent aimed at MessageCenterActivity. It does this in two places: openCentre, whose comment says the personal page opens the centre by intent, and inline in invitationShowsInTheCentreAndIsAcceptedFromItsList. Because of that, nothing checks that the notification picture on the personal tab leads anywhere. The test only covers the centre's own behaviour and leaves out how the user gets there.

I want openCentre to follow the real route. It should open the main screen, take the personal tab's fragment view, click image_notify through LegacyJobs.click, and then pick up the resulting activity with follow(MessageCenterActivity.class). I'll rely on the shared Screens helpers (openMain, personalTab), which the other reworked tests use too, so that every test walks to the personal tab the same way instead of each re-deriving it. The invitation test should call openCentre as well, so both paths go through the tap and the Intent and RuntimeEnvironment-based start is gone. Since the tab is only reachable with an account logged in, openCentre's doc comment should say that.

The other tests that change with it are ShareTest, OtherPlatformTest, OnlineStoreTest, HelpAndFeedbackTest and AboutUsTest. They each make the same switch from a direct start or ARouter call to a click on the personal tab. OtherPlatformTest probably needs its account's country set outside China, and it has to wait for layout_third to show before clicking. What these tests must pin down is that the tap on the tab produces the named activity. The existing assertions on the message count and on accepting the invitation should then still hold.